The in-app review code uses unclear names: a manager and service under the n7 package (d_2, h_2), plus a task result, a completion listener, and methods called startReviewFlow and addListener. They do not match the Play Core review API that the code follows, which makes the code and its tests hard to read. The types and methods should be renamed to the Play Core names everywhere, tests included, and behaviour, including the test-only availability switch, should stay the same.

Today MainScreenTest resets n7.h_2.available to true before each test. The rate-dialog test swaps the activity's manager for an anonymous n7.d_2 built on an n7.h_2. That subclass overrides startReviewFlow, which returns a tasks.TaskResult, and counts each call before delegating to super. It then toggles the static available flag between true and false, taps the rate button and confirms the dialog. None of these names say what they are. The listeners (MainTaskListener, ReviewCallback, ReviewFlowListener) implement a CompletionListener taking a TaskResult, and they chain addListener after startReviewFlow.

I am renaming all of this in place to the Play Core vocabulary. The manager becomes ReviewManager, the service becomes ReviewService, TaskResult becomes Task, CompletionListener becomes OnCompleteListener, startReviewFlow becomes launchReviewFlow and addListener becomes addOnCompleteListener. I am not adding wrapper or alias types next to the old ones, because then both sets of names would be in use. MainActivity's manager field and its construction from getApplicationContext() get the new types. The static available switch keeps its name and meaning on ReviewService, so ScreensTest and this test set it the same way.

In this test the imports change: tasks.TaskResult goes, and ReviewManager, ReviewService and Task come in. The anonymous override has to become launchReviewFlow with a Task return type. Its @Override annotation means a missed rename fails to compile rather than quietly leaving the counter untouched. The test should still check that the flow counter only goes up when the service reports itself available, and that @Before restores availability so the order of tests does not matter. Other files I have not touched still need a check for leftover references to the old names.